WalletApi no longer fits the rest of the networking layer. The service facade, the address and wallet interfaces, and PayApi now speak in standard RxJava types (io.reactivex Observable and Consumer) and use the BasePresenter from the MVP base package. WalletApi still takes callbacks of an unclearly named type and extends the old presenter. Three of its calls also point at service methods the facade does not offer for those actions. WalletApi should build against the current facade and presenter, and its record-detail, add-address and update-address actions should reach working service calls.

Today WalletApi extends the BasePresenter from app.shop.core.net.http. Every public method takes a callback typed as g_2, a name whose meaning is unclear, and hands the service call and that callback to subscribe. Most methods forward straight to a method of the same or similar name on walletService, which is an ApiFacade. A few forward to oddly named service methods, such as deleteAddress for withdrawal detail, getBankCards for withdrawal records and createGuid for applying a withdrawal. The comments already flag these.

The facade and the interfaces behind it (WalletApi2, AddressApi) now return io.reactivex.Observable, and PayApi has moved to io.reactivex.functions.Consumer and app.shop.core.base.mvp.BasePresenter. So WalletApi is the odd one out. Its imports point at a presenter package and a callback type the rest of the layer has left. Whether the old ones still exist needs a look, but mixing them in one presenter family is wrong either way. I want WalletApi to match PayApi: extend the MVP BasePresenter and take Consumer callbacks. The generic arguments stay exactly as they are. Result<WalletInfo>, Result<List<Withdrawals.WalletItem>> and the others carry over unchanged. The methods that took a raw g_2 take a raw Consumer, so callers passing untyped lambdas keep compiling.

Three methods need more than a type swap. getRecordDetail calls walletService.getRecordDetail, addAddress calls insertAddress, and updateAddress calls editAddress. The facade methods I can find for these are getTransferRecord(String id), saveAddress(Address) and updateAddress(Address). The old names probably do not resolve on ApiFacade any more, and I need to confirm that. I'll point each method at the facade method that does the job. getRecordDetail's callback stays a raw Consumer even though getTransferRecord yields Result<TransferFeeBean.TransferRecord>, so existing callers are not forced to change. I considered adding the old names back to ApiFacade as aliases. That would grow the facade's surface only to keep three stale call sites alive, and it would diverge from the AddressApi interface the facade implements. Redirecting the calls is smaller and clearer.

I'm deliberately not touching the other unusual routings, such as getWithdrawTypes through listAddresses or getWithdrawConfig through findUserByName. Changing them changes runtime behaviour. That deserves its own look with someone who knows the backend, not a side effect of a type migration. The comments there stay as they are.

The new BasePresenter's subscribe needs a check. It must accept an io.reactivex Observable plus a Consumer, including the raw-typed forms, or the untyped methods won't compile. I also need to check that the singleton and AppContext usage at the top of the class still fit the new base class. Callers of WalletApi that pass g_2 instances or anonymous classes implementing it must move to Consumer. Lambdas adapt on their own, but explicit anonymous implementations and declared fields of the old type will break and need updating. The remaining files in this migration should get the same treatment, so nothing still imports the old callback or presenter.

For tests, the main thing is that every WalletApi method forwards to the expected facade method with the arguments it was given, in the same order. getRecordDetail must go to getTransferRecord with the id. addAddress must go to saveAddress and updateAddress to updateAddress, each with the same Address instance. A mocked ApiFacade can verify these. A test should also check that the Consumer passed in is the one that receives the emitted Result, so the callback still fires after the move to the new presenter.